The withdraw history screen hands its reward-apply callback a plain Object and casts it back, so the compiler cannot check what the response type is. Other screens are moving to typed responses, and this one should too: the callback should declare that it receives RewardApplyInfo. The view setup method's name should also say clearly that it wires up views the earlier step prepared.

Right now loadPage passes a raw GsonCallBack to gainModel.getRewardApplyList(page, 10, rewardType).execute. Its onSuccess takes Object data and then casts it to RewardApplyInfo. Since the callback is raw, nothing ties the parsed type to the request, and the cast is just trust. The other call sites I'm touching move to GsonCallBack<T> with a typed onSuccess, so I'll use GsonCallBack<RewardApplyInfo> here and change the onSuccess parameter to RewardApplyInfo. The existing (RewardApplyInfo) cast still compiles and becomes redundant, so I can keep it for now with no change in behaviour. The raw form would still build once the callback is generic, because an anonymous raw subclass with an Object-typed override matches the erased abstract method. That means other raw uses of GsonCallBack do not need a look just to keep building.

I'm also renaming initViews to bindViews and updating the comment in initSwipeBack that says it has to run first because the views attach its adapter. The call order in onCreate stays as it is. A test should check that a full page of 10 still enables load-more and that refresh still completes on success.